The Labor lookup method is named as if it searches by name, but it actually matches the id field, ignoring case. Its own doc comment has to warn about this. Callers scanning ids or restoring saved settings are misled. The method's name should say that it looks up by id.

GetLaborByName takes a String it already calls id. It builds a fresh list through Labor.Labors() and matches the id field ignoring case, so "labor_ulm" finds LABOR_ULM. A null argument throws NullPointerException. The doc comment opens with "Despite its name", which shows the name itself is the defect. I rename the method to GetLaborById rather than add a name-based lookup or keep the old name as a deprecated alias. Nothing seems to want name matching. Every call passes an id string: Settings.load with the stored "labor" pref, the LaborActivity scan handler and fragment arguments, and the tests.

Behaviour stays the same. Only the identifier and the comments change: the doc comment loses its caveat, and the note on the LIS Simulator id now refers to GetLaborById. All callers have to be updated in the same change, including the tests CoreTest, StartUpTest, LoginActivityTest and MainActivityTest. The existing tests already cover both lower-case and upper-case ids, and they should keep passing unchanged apart from the call name.